In SubscribingObservable, exception and error parameters carry the vague name `th`. That makes the subscribe-failure path and the forwarding observer's onError harder to read. They should get a descriptive name, consistent with the readability cleanup of unclear parameter names elsewhere, such as the drawable helpers. Behavior stays the same.

In subscribeActual, the catch-all Throwable handler reports the failure through RxJavaPlugins.onError, wraps it as the cause of a NullPointerException carrying the message "subscribeActual failed", and throws it. The forwarding observer's onError marks upstream as DisposableHelper.DISPOSED and then passes the throwable on to the downstream observer. In both places the throwable is named `th`, which says nothing about its role. I am renaming it to `error`. That matches the RxJava onError convention and the descriptive style I am applying to `resId` in the drawable loader.

This is a pure rename of a local catch variable and a method parameter. Neither appears in any signature callers depend on, so nothing else has to change. The separate NullPointerException catch that rethrows unchanged stays as it is. I am not altering the ordering of disposal and forwarding, or the wrapping logic. Existing tests should pass untouched. If any test exists, it should still pin down that a subscribe failure surfaces as an NPE whose cause is the original error.